Two admin behaviours lack coverage and may be wrong. A format created under a class qualifier can share its bare name with another format. Deleting it must not silently remove the wrong one, or both: it should fail with error -1006 and leave both formats listed. View rights also need checking from the grantee's side. A user without rights must get -1008 when selecting from a view or granting on it. Listing views with a required-rights mask should return only views where the user holds every requested bit. Granting or revoking must take effect for that user's existing connection.

The admin test currently checks rights only from the DBA's connection, through getUserRightInfo on the view. That shows what the server records, not what a reader actually experiences. The format test checks only that pattern lookups find the format by name. Neither covers the cases that are easy to get wrong: a bare format name that two classes share, and a right mask that means "all of these bits" rather than "any of them".

For formats, I create a second format under the class-qualified name "abrCls.abrFormat" from the other connection. Looking that name up gives a format object whose bare name is also "abrFormat". If delete identifies the target by the bare name alone, the request cannot tell the two apart. I want it to fail with -1006 rather than guess. After the failed delete, getFormats("abrFormat") should still return 2, which shows nothing was removed. I could have checked only the error code, but a count afterwards is what proves no format was lost. Whether the client or the server raises -1006 still needs a look in the format class.

For rights, I open a real second connection as abrReader before anything is granted. At that point, executeSelect on the view and grantUserRight through the reader's own view object should both give -1008. getViews filtered by TCM_SELECT should return nothing. After the DBA grants SELECT|UPDATE, the same open connection must be able to select. That checks the grant is not cached per session. After UPDATE is revoked, a filter of SELECT should find the view, while SELECT|UPDATE should not. This pins the mask to require every bit. If the filtering lives in the client, its mask test probably needs that exact comparison.

The reader connection is closed before the remaining DBA-side assertions, so nothing leaks into later tests. The existing getUserRightInfo assertions stay as they are, alongside the new reader-side checks.